The auditory extractors (MP00dDocumentCCActionOidExtractor, MP00dDocumentOidExtractor, MP00dPublicidadOidExtractor and the others) pass bare integers 2 and 1 as the alert level when they throw MP00dUtilsException. Nobody reading them can tell what those numbers mean. Each value drifts silently if the levels are ever redefined. Replace the literals with the named alert levels the exception hierarchy already defines, so the intent is readable and consistent.

In the extract method, the catch for an argument that is not a valid ET throws MP00dUtilsException with code AUDIT_00002 and a trailing 2. The generic catch for Exception throws AUDIT_00003 with a trailing 1. The messages make clear that the first is a functional problem, bad input from the caller, and the second is a system failure. The numbers themselves say nothing, and the same literals are copied across every extractor in this package. I'll use MP00dException.FUNCTIONAL_ALERT for the first and MP00dException.SYSTEM_ALERT for the second, importing MP00dException. I am choosing these over a local constant per class because those constants belong to the exception base, so every extractor shares one definition.

The key check is that FUNCTIONAL_ALERT really equals 2 and SYSTEM_ALERT equals 1. If they don't, this refactor quietly changes how alerts are routed. I still need to confirm that in MP00dException, and that the constants' type matches the constructor parameter. The other extractors in the package need the same treatment. A test should force each catch path and assert the alert level on the thrown exception is unchanged.